The context managers are full of casts that do nothing. Values read from the per-thread holders, entries read from the connection cache, and the arrays built from cache values for getCollection are all cast to types the compiler already knows. This clutters the code, and the compiler and IDE flag these casts as redundant. The noise hides the casts that actually matter. I want this class and its sibling managers cleaned up so that only necessary casts remain. Behaviour must not change. The code should simply read more clearly and compile without these warnings.

In this class, `cflow.get()` is cast to `ContextHolder` in the MongoDB entry and end paths, in both `getContext` overloads, and in `endInvocation`. `updateCounters` casts `connCache.get(c)` to `String`. `getCollection` casts the result of `cache.values().toArray(new SqlContext[0])` to `SqlContext[]`. The removal assumes these fields are already declared with generic types, with `cflow` yielding `ContextHolder` and `connCache` mapping to `String`. The other managers' edits lean on the same assumption for their cflows and caches. I should confirm the declarations in `BaseContextManager` and this class before relying on it. If any of them is raw, dropping its cast breaks compilation.

The typed `toArray(T[])` overload already returns `SqlContext[]`, so that cast is redundant. The comment above it was justifying the cast. I'll reword it to describe the snapshot instead of deleting it outright. The same explanation still matters in spirit: if something that isn't a `SqlContext` ever reaches `cache`, `toArray` throws `ArrayStoreException` either way. I'm not adding generics or changing how the caches are populated, because that is a larger refactor. Removing the casts is the smallest step that clears the warnings.

The sibling files get identical treatment: `HttpContext`, `TraceContext` children, the JNDI, JMS and web-service descriptors and caches, the `Config` aspect label, and `(Object)` casts on reflection results. I'll leave casts that are still needed, such as `(WebServiceContext) cache.get(...)` and `(Iterator)`. Since nothing changes at runtime, the test is really a clean compile. Beyond that, existing tests should still show that nested SQL calls are skipped while `holder.context` is set, that the lock short-circuits in `endInvocation`, and that `getCollection` returns a `SqlContext[]` snapshot.